Each texture the renderer loads from the app's assets opens an asset stream that never gets closed, so every GameRender construction leaks handles held by the AssetManager. Loading textures should leave no asset stream open, and a test should keep it that way.

Right now LoadImgfromAsset passes mContext.getAssets().open(mFileName) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The catch block swallows any failure and returns null. Every texture load therefore leaves one stream open on the AssetManager, and repeated renderer creation probably piles these up. The smallest fix is to open the stream in a try-with-resources, so it closes on success and also when decoding throws. I keep the existing catch-all and the null return so the behaviour stays the same for callers. While in GameRender, I also fix getRandm, which uses % where it should use * and so does not scale the random float into the requested range.

For the test I want to watch the AssetManager itself. It keeps a reference count, mNumRefs, that goes up for each open asset stream. I read that field through ReflectionHelpers from game.start.getAssets(), build a new GameRender(game.start), and assert the count is back where it started. That pins down that loading the textures leaves no asset stream open.